Saving a picture whose file cannot be loaded just leaves the loading indicator spinning, with no message to the user. The save should end with a clear "图片下载失败" error instead. The existing test only covers the path that fails before loading starts.

The test launches PicturesActivity with file:///a/x.gif, taps my_imageButton and expects "图片下载出错啦". That path probably fails early, while the file name is being worked out, so the load step is never reached. A path that parses cleanly but points at nothing, such as file:///android_asset/img/none.png, goes through to the image load. Today the load target has no failure callback, so nothing dismisses the loading indicator and no dialog appears. The activity gets an onLoadFailed that dismisses the loading indicator and shows "图片下载失败". On the test side, I turn the single bad case into a loop over path and expected message pairs, so both failures go through the same launch, click and assert steps.

The load failure probably arrives asynchronously, so asserting right after the click would race. I poll the dialog text and idle in 100 ms steps, up to 50 times, before the final assertTrue. For the early-failure case the first check should already pass. The test should pin down that each kind of bad path shows its own message.